The personal center screen breaks when Android recreates it, for example after the process is killed in the background or after some configuration changes. The framework cannot rebuild the fragment, and the two classes it was given for the file and about screens are lost. The screen should come back intact and those targets should keep working.

Right now PersonalCenterFragment has only one constructor, which takes the two Class<?> arguments and stores them in fileClazz and aboutclazz. When the system restores a fragment it calls a public no-argument constructor by reflection. That constructor does not exist, so restoration probably fails outright. Even if it did exist, the two fields would come back null, and anything that later navigates with them would break. I am adding an empty public constructor, saving both classes in onSaveInstanceState, and reading them back at the start of onCreateView.

A Class object is Serializable, so putSerializable works without extra wrapping. The cleaner route would be to pass the classes through setArguments, but that means changing every caller of the two-argument constructor. This way keeps the existing construction path as it is. I only restore when fileClazz is still null, so a live instance that already holds the values is left alone. A test should recreate the fragment, for example with "don't keep activities", and check that it rebuilds and that both targets still open.